The level manager's update and collision code has accumulated noise that makes it harder to read and draws compiler or lint warnings. It casts values that are already integers, wraps an expression in extra parentheses, and looks up the same list element again right after storing it in a local variable. I want these spots tidied so the code reads plainly and warnings go away, with game behaviour left exactly as it is: asteroid explosions, fragment sizing, object movement and the score awarded for destroyed asteroids must not change.

Several spots in the level manager carry redundant noise. In the loop that explodes every killable asteroid, the code already holds the element in `obj`, yet it calls `envObjects.get(i)` twice more, once for `canKillPlayer` and once for the cast passed to `explodeAsteroid`. The movement loop casts `envObjects.size()` to int, which is already an int. The fragment's `setRadius` call has a doubled pair of parentheses around the product inside its cast. When an asteroid's hp drops to zero, both the floating "+N" text and the `currentScore` increment cast `asteroid.getRadius() * (spaceDustMultiplier + 1)` to int.

The plan is to use `obj` in place of the repeated lookups, drop the needless casts and parentheses, and leave all logic alone. The list is not modified between storing `obj` and using it, so the two are the same object. I keep the `(int)` cast in `setRadius`, because `newsize` is probably fractional and that product needs truncating. Dropping the cast in the score code is only correct if `getRadius()` returns an int and `spaceDustMultiplier` is an int. I have to confirm both types first. If either is a float, `Integer.toString` will not compile and `+=` would silently narrow, so the cast would have to stay.

No behaviour is meant to change. A useful check is that destroying an asteroid of a known radius with a given `spaceDustMultiplier` adds the same amount to `currentScore`, and shows the same "+N" text, as it does now. Fragment radius, width and height should also still come out as the same truncated values for a given `newsize`.